Two test classes each carry their own private helper that runs the Robolectric main looper until some background work finishes. The copies have already drifted apart. The one in StaticTest waits a bounded time and fails the test on timeout. The one in Start waits twice as many rounds and gives up silently. I want a single shared wait routine in the existing test-data helpers that both classes use. It should report whether the condition was met, so each caller decides what a timeout means. StaticTest should still fail when its wait times out.

Right now StaticTest has a private idleUntil that loops up to 500 times. Each round it checks a Callable<Boolean>, sleeps 10 ms and calls ShadowLooper.idleMainLooper(), then asserts the condition at the end. Start has its own idleUntil with a 1000-round bound and no final check. So a stalled download in the screenshot run just carries on. That is probably deliberate there, since Start is taking pictures rather than checking behaviour. The real problem is that the two copies can keep drifting, and any third test that needs the wait will grow a third copy.

I'll move one version into TestData, since both classes already rely on it for shared setup. I'll make it return the final value of done.call() instead of asserting. Putting assertTrue inside the helper would force Start's screenshot steps to fail hard, which changes what that run is for. Returning a boolean lets StaticTest wrap both of its waits in assertTrue. One waits for the AsyncTask callback flag and the other for the story image becoming a BitmapDrawable. Start can keep ignoring the result. I'll settle on the 500-round bound and say in the doc comment that it is about five seconds. That halves Start's previous bound, and its waits on the control/news sync and on the venue image file probably still fit, but it is worth watching. The helper still declares throws Exception because Callable.call does.

Along the way StaticTest no longer needs its Callable and ShadowLooper imports, and TestData gains them. Start drops Callable but keeps ShadowLooper for its direct idle after the sleep. I'll also put the AsyncTask import in alphabetical order. No new test is needed. The existing StaticTest cases still pin the behaviour down: the sync must hand on its result and the story image must load within the bound, or the assertion fails.